The ad loader constructors all take the same six arguments but give them misleading, inconsistent names. Here `SplashAdSource` calls them `impressionRequest`, `adLoadListener`, `adUiAdapter` and `slotId`. Readers cannot tell what each argument is. Name them consistently by role across the loaders, with no change in behaviour.

`SplashAdSource` takes a `BaseMessageNotifier`, an `AdListener5`, a `ViewSettings` and a `String`, and passes them straight to the `GdtNativeAd2` super constructor. The parameter names suggest other things. `impressionRequest` is really a notifier, `adLoadListener` a listener, and `adUiAdapter` view settings. The trailing String is called `slotId` here, while sibling loaders use unrelated names such as `comment`, `adType` or `tag`. Other loaders already use `positionId` for that argument, so I'll follow that convention and use `notifier`, `listener`, `viewSettings` and `positionId`.

This is a rename of parameters only. The types, their order and the super call stay the same, so callers need no changes. I'll do the same rename across the sibling adapters so the pattern is uniform. I should check that no constructor body in those classes refers to an old parameter name; `SplashAdWrapper`, for example, reads `item` afterwards. Behaviour is unchanged, so compiling is the main check and no new test is needed.